The maid entity class carries its own attribute-building code, which means the entity depends on the attributes package only to build its movement-speed and max-health defaults. The wanted result is that the attribute defaults live where they are registered. The maid should keep 0.3 movement speed and 20 max health.

Right now MaidoLeilaEntity has a static createAttributes() that starts from PathfinderMob.m_21552_() and sets Attributes.f_22279_ to 0.3 and Attributes.f_22276_ to 20. The registerAttributes handler in MaidoCaffeModEntities is the only caller I expect. It calls that method and then m_22265_() before handing the result to event.put for MAIDO_LEILA. Moving the builder chain straight into registerAttributes keeps all the registration wiring in one place. It also lets me drop the ai.attributes wildcard import from the entity and add it to the init class instead.

The values have to stay exactly the same, 0.3 and 20, on the same base builder. I still need to search the project for any other createAttributes() caller before I delete it. A simple check is to spawn a MaidoLeilaEntity and confirm it still has 20 max health and 0.3 movement speed. I would also check that it still walks and follows its owner as before.